ChatPacket's fields have misleading names. What is stored as the INOUT column is called errorCode, the UNIQ_KEY is called senderId, the recipient is messageId and the sender is sessionId. Anyone reading the delete-message listeners, the history loader or the send path is led to think a message is deleted by error code and sender. The field names should say what they hold: direction, unique key, receiver and sender.

In the delete confirmation listener, the code calls deleteTransactionsByInout with pendingItem.errorCode and pendingItem.senderId. When that returns true, it walks messages from the end and removes the first ChatPacket whose errorCode and senderId match. The comment even says storage is keyed by errorCode and senderId. But these values are really the INOUT direction (the history loader reads column 1, and the receive handler sets it to 1 for incoming messages) and the UNIQ_KEY from IdGenerator. So the names hide what the match depends on. The behaviour itself is fine. It is the naming that is wrong.

I'm renaming the ChatPacket fields to direction, uniqKey, recvId and sendId rather than only fixing the comments, because every reader otherwise keeps hitting the false meaning. That means every use has to change at once: the two sibling delete listeners, ChatImageSendTask, LoadHistoryTask, ConnectionMessageHandler, and any other files that touch these fields. I'll let the compiler find the leftovers. Here I only rename the fields and fix the comment, while the reverse scan, the remove-one-then-break step and the dataChanged flag stay as they are. A test should check that deleting a pending item still removes only the last matching entry, and only when the storage delete returns true.